The chip readability check in UserActivityTest works out the text-to-background contrast ratio by hand from two luminance values. That repeats arithmetic the colour library already offers and is harder to read and trust. The check should state its 4.5 contrast threshold plainly, and what it accepts should not change.

Right now `reads(Chip)` calls `ColorUtils.calculateLuminance` on the chip's current text colour and on the default colour of its background list. It then forms (max + 0.05) / (min + 0.05) inline and compares that to 4.5, next to the shown and non-empty text checks. That is the standard WCAG ratio, and `ColorUtils.calculateContrast(foreground, background)` computes the same ratio directly, so I can drop the two locals and the formula. The rule is still the chip being shown, having text, and a ratio of at least 4.5, and the doc comment still fits.

One thing to watch is that `calculateContrast` probably throws if the background colour isn't opaque, which the hand-written version never did. Chip backgrounds here are likely opaque, but that's worth a look. The sibling tests that fetch the same `Drawn.row` several times in a row get a matching cleanup that keeps the row in a local. The existing assertions that call `reads` already pin the behaviour, so no new test is needed.